A cropped icon can render wrongly or fail when its fractional padding contains negative values, and it may not draw at the size it was laid out to. Icons with fractional padding should always draw inside their assigned bounds with sensible, non-negative insets.

When `usesFractions` is true, CroppedIcon builds an `InsetDrawable` straight from `fractionalPadding.left`, `top`, `right` and `bottom`. If any of those fractions is negative, probably because the crop area reaches past the source image, that value goes straight into InsetDrawable. My fix is to clamp each fraction at zero with `coerceAtLeast(0f)`. I am not clamping the upper end. I am also leaving the non-fractional `padding` path alone, since integer insets are not part of this problem. Clamping gives up a little crop accuracy in exchange for predictable drawing, which is fine.

The second problem is in `draw`. It calls `insetDrawable.draw(canvas)` without ever giving the inner drawable the outer drawable's `bounds`, so the inset may draw at stale or empty bounds. I am setting `insetDrawable.bounds = bounds` right before drawing. Doing this in `draw` rather than only in `onBoundsChange` also covers the case where the bounds were set before `insetDrawable` existed. A test should check that negative fractions produce zero insets and that the inner drawable's bounds match the icon's bounds once it has drawn.